In the Robolectric tests, the audio service's notification cannot be checked. A media controller created after the session has already set its metadata starts with no metadata, so a notification built from it shows no track title. A media button sent through a controller, such as the notification's pause action, never reaches the session's callback, so pressing it does nothing. The test shadows should behave like the real session binder here. A new controller should see the session's current metadata, and its media buttons should reach the session. Then a test can confirm the notification names the playing track and that its pause action pauses playback.

Right now ShadowListedMediaSession.setMetadata calls the real method, then pushes the metadata to every controller already in ShadowListedMediaController.controllers and fires their onMetadataChanged. That only helps controllers that exist at that moment. A controller built later from the session token goes through ShadowListedMediaController.__constructor__, which only registers it in the list, so its metadata stays unset. The notification code probably creates its controller from the token after playback has started and the metadata is already set, which is why the title comes out missing. ShadowMediaController also does nothing useful with dispatchMediaButtonEvent, so a media-button intent that ends up going through a controller, as the notification's pause action probably does by way of a media button receiver, is lost.

For metadata, I plan to have the session shadow remember the last value passed to setMetadata in a lastMetadata field. The controller constructor then looks in ShadowListedMediaSession.sessions for the latest session whose sessionToken equals the given token, and copies that session's lastMetadata into itself. Matching on the token is more accurate than just taking the newest session, and lastOrNull covers the case of a token with no listed session: the controller simply starts empty, as it does now. I only set the value and do not call executeOnMetadataChanged, because a new controller has no callbacks registered yet.

For buttons, ShadowRoutedTransportControls already hands each control to the newest session's callback through MediaSession's CallbackMessageHandler, looked up by message name. I can reuse that instead of building a second route. I take away the private modifier on post, and dispatchMediaButtonEvent posts "MSG_MEDIA_BUTTON" with an ACTION_MEDIA_BUTTON intent that carries the key event in EXTRA_KEY_EVENT, which is probably what the session callback's onMediaButtonEvent reads. It returns true so callers treat the event as handled. One limit to accept: post always targets the newest session, not the controller's own session. That is fine while a test has one active player.

The test that depends on this checks two things. First, after the track is playing, the NotificationManager shadow holds a notification whose EXTRA_TITLE is the track name. Second, sending the actionIntent of the single notification's action titled "暂停" moves the playback state to STATE_PAUSED. Separately, JsonSource should give the display icon as a local file URI, because the notification reads the icon through the content resolver, and that cannot open an http URL.